The UI helper calls used across our view holders and activities are scattered over several overlapping names for the same jobs: inflating a layout, logging a caught tagging exception with a message prefix, and similar. Each call site should use one consistent name per helper, so the code is easier to read and maintain.

In this brand menu view holder, newInstance inflates item_category_menu_brand through UiHelper.inflate with attachToRoot false. The tagging catch block logs through UiHelper.logException, with the prefix built by UiHelper.buildMessage. Neighbouring classes do the same two jobs under other names: printError with newStringBuilder, logWithMessage with newMessageBuilder, logError with buildErrorMessage, and logException with newBuilder. These all look like the same operation under different names. I am standardizing every caller on one inflate helper, inflateView, and one logging pair, logErrorException with newBuilderWith.

The alternative is to leave the old names in place as thin delegates. That would keep the confusion going, so I would rather move every call site over. If the old names are then removed, the compiler will point out any caller I missed. Behaviour must not change: the same layout, the same attachToRoot false, the exception still caught and not rethrown, and the "Category Menu Brand Amore Tagging Error\t" prefix unchanged. A test should check that the holder's view inflates without being attached to the parent, and that a failure while sending the tag is logged with that prefix and does not escape.